On the product image detail screen, clearing the quantity field and then tapping plus or minus crashes the app instead of treating the empty field as zero. A product record with too few fields for any image URLs can also leave the detail screen without a usable image list. Both cases should work without crashing.

The plus and minus handlers read the QTYEditText text straight into Float.parseFloat. An empty field, or one holding only ".", throws, so a user who deletes the number and taps a button takes the app down. Prefixing the text with "0" is the smallest fix. "" becomes "0", "." becomes "0.", and "5" becomes "05", which still parses as 5, so normal values are unchanged. I prefer this to wrapping each call in try/catch, because the empty field should count as zero, not be ignored. With s at 0, minus fails the s>1 check and leaves the field as it is. Plus gives 1.0.

In bindData, detail.imageUrls is probably only filled when fields.length exceeds 18. Shorter records leave it unset, probably null, for whatever reads it later. Starting it as an empty array gives those records an empty list. The test should clear the field, tap minus and expect it to stay empty, then tap plus and expect "1.0".